The channel task classes behind the plugin's method calls, such as VpnStatusTask, are written against short, unclear type and method names instead of the Flutter and Kotlin coroutine APIs they actually use. These include t2.h_2, y2.p_2, f2.m_2, r2.d, p2.g_2, and calls like d, h, l and a. That makes the code hard to read, review and build against the real libraries. The classes should use the real Flutter method-channel result and Kotlin coroutine, pair, map and string types. Every method call must keep its current behaviour toward the Dart side.

VpnStatusTask is a coroutine body that handles four method calls, chosen by variant. Variant 0 reports core info, 1 asks for VPN consent, 2 checks consent without asking, and any other value stops the service. It extends t2.h_2, implements y2.p_2, holds its reply target as f2.m_2, and passes r2.d around as the continuation. The entry method d calls h to build a fresh task, then runs it through l with p2.g_2.a as the result. Replies go out through methodResult.d for success and methodResult.a for errors. The core-info map is built from p2.b_2 pairs by q2.s_2.S, and the xray version string is trimmed by e3.h_2.x0. From the usage, these are clearly the Kotlin SuspendLambda and Function2 types, Flutter's MethodChannel.Result, Continuation, Unit, Pair, a map builder and a trim. Under these names, though, nobody can tell that without reading every call site.

The fix is to name each dependency by its real type and override the real members. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and the constructor keeps super(2, continuation). The entry point d becomes invoke, h becomes create, and l becomes invokeSuspend. Results are answered with success and error, and Unit.INSTANCE replaces p2.g_2.a. Pair replaces p2.b_2, MapsKt.mutableMapOf replaces q2.s_2.S, and StringsKt.trim replaces e3.h_2.x0. I want a pure renaming with no behaviour change. I am not restructuring the variant switch into separate classes or rewriting the tasks as plain Kotlin suspend functions. That would be cleaner, but it would change how the plugin builds and launches these tasks, and mixing it in would hide any regression.

A few spots need care. The info map has version_raw, version and other keys put into it after construction, so the builder I pick must return a mutable map. That is why I use mutableMapOf rather than mapOf. The trim call works on a CharSequence, so the response value (or the empty-string fallback) gets cast to CharSequence and turned back into a String with toString. The check that versionRaw is non-empty then keeps the version keys out when the response is absent. The no_activity error keeps its code, message and null details. The consent path still starts the activity with request code 1001 and answers FALSE, or answers TRUE when prepare returns null. The stop path still logs "service is not running" and answers TRUE.

The same renaming has to go through ProxyTestTask and InstalledAppsTask, which share the same base-class shape and the f2.m_2 callback type. ProxyTestTask also has e0.q_2 for the method call, which becomes MethodCall. Whatever constructs these tasks and the plugin class itself probably need matching updates. I'll check that the Kotlin stdlib and Flutter embedding are on the compile classpath for this module. Some comments still refer to the old names, like "methodResult.a" in the consent branch and "callback.d" in InstalledAppsTask's doc. I'll give those a look so they don't mislead readers.

Because every case in invoke is identical apart from the variant, I keep the four-way switch as it is rather than collapsing it. That keeps the shape recognisable and the change easy to verify line for line.

Tests should pin down the Dart-visible contract:
- getCoreInfo always returns core and active_runtime_engine.
- version_raw and version appear only for a non-empty trimmed xray version.
- requestVpnPermission without an activity fails with the no_activity code.
- checkVpnPermission returns false without an activity.
- stop returns true even when the service is not running.